The network feature switches, such as the HTTPS upgrade, host-suffix lists, SPDY, ACCS and SSL options, sit behind a class called DeviceInfo3. The name says nothing about what the class holds, so callers are hard to read. The switches should be reachable under a name that says what they are, with behaviour unchanged.

In ConnectUrl, the URL is rewritten from http to https when the HTTPS-upgrade switch is on, the URL does not already start with "https", and the host ends with one of the configured host suffixes. Both the switch and the suffix list are read from DeviceInfo3. The logic is fine. The trouble is the holder's name, which hides that it is a bag of network toggles. I'm renaming the class to NetworkSwitches rather than adding a wrapper or alias, because a second name would leave two ways to reach the same state. The method names stay as they are, so each call site only changes its receiver.

Other call sites have to move with it: the image loader, the QR code activity, the download task, the request interceptor, the ACCS adapter, the SSL and SPDY delegate code, the request client and the application setup. Imports of unnamed.DeviceInfo3 also need updating. I probably also need to search for any remaining references, including the httpsDomains field. A test should pin down that the suffix-based upgrade still rewrites only non-https URLs whose host matches a listed suffix.